Tidy up the elevation/slope suffix code in MapDataManager. The local variable sptvAltDist is declared, assigned once, and then returned immediately, which adds noise to an already dense block. The goal is simpler code with identical output.

When the end elevation differs from the start one, this method builds a suffix like " (∆<alt><unit> <dist><slope unit>)". It declares sptvAltDist near the top of that branch, well away from its only use. It computes alt by casting deltaAlt times altitudeFactor to int, works out distTotal, then assigns the String.format result to sptvAltDist and returns it on the next line. The variable carries no extra meaning, so I will return the String.format call directly and drop the declaration.

Behaviour must not change. It is the same format string, the same arguments in the same order, and the same default-locale formatting, so the decimal separator still varies by locale. The empty-string results for equal elevations or missing data are untouched. Nothing else refers to the variable, so no other code changes. An existing test, or a quick check, should confirm that the same inputs still produce the same suffix, including the truncation of alt toward zero.